The "Add Mybatis Param Annotation" intention still depends on the old logging factory and the old generator settings class, so it falls out of step with the rest of the code base, which has moved to the newer logging and settings APIs. Its availability check also uses a broad "supported element" test. The intention should only be offered when the caret sits in a mapper interface. It should also read the skip-parameter-types setting from the current settings profile.

Right now the intention builds its logger through LogFactory.getInstance and reads the semicolon-separated skip list through GeneratorSettings.getInstance().getSkipParameterTypes(). Its isAvailable gate is ClassResolver.isSupportedElement(element) followed by a lookup of the enclosing PsiMethod. Elsewhere, ClassResolver already imports settings2.SettingsProvider instead of GeneratorSettings, so this class is one of the stragglers on the old packages. I'll switch to LoggerFactory.getLogger and SettingsProvider.getProfile().skipParameterTypes, which the new profile exposes as a property rather than a getter. The split on ";" stays as it is, so an empty setting still yields a single blank entry, as before. For the gate I'll use ClassResolver.isInMapperInterface. Adding @Param only makes sense on a mapper interface method, and a narrower check keeps the intention out of ordinary classes. I'd rather not layer an extra interface check on top of the old predicate, since the resolver should own that rule.

I still need to confirm that isInMapperInterface exists with that name and takes a PsiElement. I also need to check that any other callers of the old LogFactory and GeneratorSettings get migrated in the same pass, or the build breaks. The ClassResolver test parses a UserMapper with annotated and unannotated parameters next to a plain User class. It should pin down that an element inside the interface qualifies and one inside User does not. It should also show that methods whose parameters all carry @Param, such as byCodes, get no new annotation.